Dashboard code throughout the project reaches the dashboard by calling a getDashboard method directly on the report design handle. That dependency on the design-handle class needs to go, so dashboard lookup comes from one shared place. Dashboard gadget actions must keep working exactly as before.

Today, when the context is a dashboard and carries a gadget id, this action handler asks the report design handle for its dashboard through its own getDashboard method. It checks the result for null and then resolves the gadget. Many other classes do the same: gadget builders, float and unfloat handlers, startup, and metadata. The likely goal is to stop treating dashboard access as part of the design-handle API. I expect that method to be removed or no longer dependable, so every caller has to move to a single static accessor that takes the design handle as an argument.

I am choosing a mechanical one-for-one swap instead of reworking each caller. Only where the dashboard comes from changes. The null check and the findGadgetItem dereference stay as they are. I still need to check how the accessor treats a null design handle and a design with no dashboard, because this code relies on a null result in the second case. A test should confirm that gadget lookup in dashboard context returns the same gadget as before.